The boolean field that tracks tap-driven speech in the time fragment is named `paused`, but it holds true while speech is playing and false once it is paused, stopped or finished. Its own doc comment says so, yet every check like "isSpeaking and paused → pause" reads backwards, so the pause/resume and lifecycle logic is easy to misread and easy to break. The field should get a name that matches what it holds, with no change to behaviour. While in that code, the redundant view casts and the bare orientation number for the list layout should also be tidied up.

Right now the fragment keeps one boolean, `paused`, to remember whether speech started or resumed by a tap is currently playing. Every write matches that meaning. A tap that starts new text sets it true. Tapping the same item while it plays pauses the synthesizer and sets it false, and tapping again resumes it and sets it true. Completion in the listener, `pauseIfSpeaking`, hiding the fragment, `onDestroy` and `onDetach` all set it false. `onPause` pauses the synthesizer only when it is speaking and the flag is true, and leaves the flag alone so that `onResume`, under the same condition, resumes it. The doc comment above the field already says "True means speech started or resumed by a tap is playing". So the logic is coherent, but the name states the opposite of what the value means.

That mismatch is the whole problem. A line such as "if isSpeaking and paused, then pauseSpeaking" looks like a bug to anyone reading it cold. The `onPause` comment, which says the flag "stays true" so speech resumes, only makes sense once you have reread the field's comment. Someone "fixing" one of these conditions would break the user-paused case, where speech the user paused has to stay paused across `onPause` and `onResume`.

I could keep the name and flip its meaning so that it really tracks "paused". That would mean inverting every assignment and every condition, more than a dozen touch points. One missed spot would silently change which speech resumes after the app comes back. Renaming the field to `playing` and keeping every value exactly as it is makes the code say what it already does. It is a pure rename, so every condition keeps its truth table and every assignment keeps its literal. The existing comments, which already describe "playing" semantics, start to read naturally without edits.

The edge cases to keep intact are these. When `startSpeaking` returns a non-zero code, the flag is set true and then reset to false, while `currentPosition` is still recorded. `pauseIfSpeaking` clears the flag and sets `currentPosition` to -1. `onDestroy` and `onDetach` both clear it, and their null check makes whichever runs second a no-op. None of these change, because only the identifier changes.

In `onViewCreated` I'm also cleaning up two small things nearby. The casts on `findViewById` for the RecyclerView, CalendarView and ImageView are redundant if the project compiles against an SDK or support library where `findViewById` is generic; that still needs a look at the build's compile SDK before I drop them. The `StaggeredGridLayoutManager` is built with a bare 1 for orientation. Passing `StaggeredGridLayoutManager.VERTICAL` says the same thing by name, and as far as I know the library defines VERTICAL as 1, so the layout should not change.

A test should pin down the behaviour the rename must preserve. Tapping an item starts speech. A second tap on the same item while it speaks pauses it, and a third tap resumes it. Going through `onPause`/`onResume` while playing resumes the speech, but speech the user paused by tapping stays paused. After completion or a failed start, the next tap on the same item starts it again rather than toggling. Hiding the fragment or calling `pauseIfSpeaking` leaves nothing to resume in `onResume`.